When an existing text sticker is opened for editing, the screen counts it as modified even if the user changes nothing. Restoring the saved text size, shadow, text colour and shadow colour into the seek bars sets their positions, and each of those updates is treated as an edit. Whatever the app does with an edited sticker then happens on a plain open-and-done or open-and-back. A sticker should count as modified only after the user actually moves one of these controls, so that opening a sticker to look at it leaves it untouched.

In TextActivity, the four listeners on the text colour bar, shadow colour bar, shadow seek bar and text size bar all start with "if (fromEdit) modified = true". They ignore the flag each callback receives that says whether the user caused the change. ColorPickerSeekBar passes fromUser straight through from the platform seek bar. DiscreteSeekBar reports fromUser true for drags and false for setProgress, and it only calls the listener on real changes. When restoreProperties puts the saved values into these bars, every listener whose value changes fires and sets modified, so an untouched edit looks dirty.

The cleanest fix is to require the user flag as well: "fromEdit && fromUser" for the colour bars and "fromEdit && zB" for the discrete bars. I could instead raise a "restoring" guard around restoreProperties, or detach the listeners while restoring. Both depend on ordering. The restore runs from a posted runnable, and the progress bars are hidden 400 ms later, so a guard could leave a gap or stay set too long. The per-callback flag is already there and states what I mean. The rest of each listener body still runs on programmatic changes, so the preview keeps updating from the restored values.

The posted restore runnable needs a way into the activity that passes along all the views it captured. I'm adding a static entry point that takes the activity, the EditText, both DiscreteSeekBars, both ColorPickerSeekBars and both ProgressBars, and forwards them to restoreProperties. Its name is unclear, but the runnable calls it by that name, so it has to match. I still need to check the text colour path. That listener also drops per-character spans and stored colours on a solid pick, so restoring a multi-colour sticker probably still needs a look to make sure it isn't flattened.

Tests should open an existing sticker with isFromEdit and saved properties, let the looper idle past the restore, and press done without touching anything. The result should not count as modified. A second case should drag one bar, or pass fromUser true, and confirm the sticker then counts as modified. A new, non-edit sticker should behave as before.